The theme grid fragment no longer builds against the reworked shared list and ad classes. The related theme and wallpaper list fragments have moved to the newer ad helper and theme manager, real RxJava calls, and renamed cell methods. This fragment still uses the old adapter type, the old data-changed callback, the old cell state setters, the old page-selection call and the old displayed-ads list. It needs to match the current API so the theme grid compiles and behaves the same as before.

Right now the theme grid fragment does the following. createAdapter declares a BaseThemeAdapter return type and returns a ThemeListAdapter. The data-changed override is named notifyDataChanged. updateCheckedState marks the applied cell through setApplied. A click clears the cell through setUnviewed(false) and then calls selectPage. The restore path refills ads from displayedAds. All of these use names that the shared base classes and the cell view probably no longer have. The wallpaper grid has already been moved to setInUse and setUnlocked, and the base theme fragment now uses AdHelper and standard Observable calls. So this is a rename to keep the theme grid in step. Behaviour should not change.

The plan is to declare createAdapter as returning BaseListAdapter while it still returns ThemeListAdapter. I rename the override to onAdsChanged and switch the cell calls to setInUse and setUnlocked(false). The click now calls openTheme(position), and the restore path reads shownAds. The logic around these calls stays as it is: the applied-id comparison, the removeRecentShare call, the ads.clear before the refill, and the posted selection. I still need to check that ThemeListAdapter extends BaseListAdapter, and that onAdsChanged, openTheme and shownAds exist in the base fragment with the same meaning. A useful test would check that exactly one visible cell is marked in use after updateCheckedState, that a click clears the marker and opens the right theme, and that restored ad positions line up with the restored list.